Several service and helper classes declare local variables that do nothing but hold a value for one use: a copied string handed to an anonymous POI info initializer, a navigation manager reference used for a single call, and temporaries that are returned on the next line. This clutter makes the code harder to read and draws static-analysis warnings. Clean it up without changing any behaviour.

In apkCaller, strBmpNameArr is copied into a final local tmp only so the anonymous POIInfo initializer can pass it to KwnEngine.getEngineBmp. In the two "Naving Case" branches, a NaviManager local holds NaviKing.naviManager just to call GoNaviPrepare with endPOI.LAT, endPOI.LON, endPOI.POINAME and -1. None of these locals adds meaning, so I inline them and keep every argument and call order exactly as it is.

The one edge case is the inner-class capture. Passing strBmpNameArr directly only compiles if it is effectively final, which depends on the project's Java level and on nothing reassigning it later in that method. It is assigned once from ReadNearCate(...).split(" ")[0] before the initializer, but I still need to check the rest of the method. Dropping the NaviManager locals might leave that import unused, so it needs a look too. The same inline-the-return cleanup goes into TitleEditTextHelper and DownloadService. No new test is needed beyond a clean build and the existing checks that the POI icon and navigation start still work.